The layout code passes bare numbers with special meanings: 1 and 0 select collapse or expand in the custom animator, and 16 is a raw API level in a version check. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In HouseLayout's expand/collapse handler, customAnimator.animate is called with 500 and then 1 for collapse or 0 for expand. Only the comments "1 = collapse" and "0 = expand" explain those values. The layout listener removal checks Build.VERSION.SDK_INT < 16 to pick the deprecated removeGlobalOnLayoutListener. I want to give CustomAnimator named COLLAPSE and EXPAND constants and pass those here, which makes the comments redundant. I'll use Build.VERSION_CODES.JELLY_BEAN instead of 16, since the framework already names that level. Replacing the ints with an enum would be cleaner, but it would change animate's signature. The constants keep the same int values, so behaviour should not change. That matters because CustomAnimator probably branches on the int.

The same raw values are in RoomLayout's animateView and collapseView, so they should change together. HolidayFragment's API-11 check becomes HONEYCOMB. The switching-actor temperatures 25, 15 and the 20 threshold move to Room constants. No test should see a difference: collapse and expand should still toggle height and the expanded flag exactly as before.